The mail record class names its fields in ways that have nothing to do with mail. The sender sits in `name`, recipients in `interfaces`, CC addresses in `exceptions`, the subject in `signature` and the body in `sourceFile`. Read/unread bits live in `version`, and the id of a forwarded message in `attributeMask`. Every caller that composes, replies, forwards or lists mail has to know this mapping, which makes the code hard to read and easy to get wrong. The fields should carry names that say what they hold. Stored mail must keep reading exactly as it does today.

Today `MailItem` is a plain holder with public fields that `size`, `writeTo`, `readFrom` and a second partial reader serialise in a fixed order. After the three `MailDate` records come four strings: `name`, `superName`, `signature`, `sourceFile`. Then come the int `version`, the long `attributeMask`, and counted string arrays for `interfaces`, `exceptions` and `tags`. The callers show what these actually mean. `AccountManager` puts the subject into `signature` and the body into `sourceFile`, fills `interfaces` and `exceptions` from the to and cc recipients, and stores `comp.messageId` in `attributeMask`. It and `MessagePanel` test bit 2 of `version` for the read state, and `MainController` builds replies from `name`, `signature` and `sourceFile`.

The problem is purely one of naming. Nothing is broken at runtime, but every reader has to translate the names back in their head. I want each field named for what it carries. `name` becomes `from`, `superName` becomes `messageId`, and `interfaces` becomes `to`. `signature` becomes `subject`, `sourceFile` becomes `body`, `version` becomes `mailFlags`, `exceptions` becomes `cc`, and `attributeMask` becomes `forwardedMailId`. The `messageId` meaning is probably right, but I should confirm what writes that second string before settling on the name.

I could keep the old fields and add descriptive getters, or just add comments. Callers already touch the public fields directly everywhere, though. A wrapper would leave two names for one thing and invite new code to use the old one. A straight rename is cleaner, and the compiler will point out every caller I miss.

The serialised layout must not move at all, because mail already saved on the device has to load. So I only rename inside `size`, `writeTo` and both readers. The order stays from, messageId, subject, body, mailFlags, forwardedMailId, then to, cc and tags, with the same 4-byte counts. The partial reader is the delicate one. It reads the first three strings, reads a count, skips `4 + (icount << 1)` bytes in place of the fourth string, and sets that field to null. Only its field names and doc comment change, so "skipping the stored source file" becomes "skipping the stored body". The constructor default of `0xFFFFFFFFL` stays, now on `forwardedMailId`, and the constructor comment should speak of recipients and tags.

The callers have to follow. In `AccountManager` that means the new-mail alert check, both places that build a sent item, and `setFlag`. In `MainController` it means forward, reply and reply-all, and in `MessagePanel` the read icon and the sender and recipient display. Other files, such as draft handling, search and folder storage, probably touch these fields too and still need a look. This is a rename only. I leave behaviour alone even where it looks odd, like `MessagePanel` putting the subject into a variable called `timeDate`.

A test should pin the byte format. Build a `MailItem` with every field set, including non-empty `to`, `cc` and `tags` arrays. Write it, read it back with `readFrom`, and check each field matches and that `size` equals the number of bytes written. Separately, bytes produced before the rename should decode into the matching new fields. The partial reader should come out with `body` null and everything after it in place. `forwardedMailId` should default to `0xFFFFFFFFL` on a new item.